The controller that the background tasks talk to is having its members renamed: the data model, the service, the main window and its status call, the message bundle, and the busy and error-handling methods. Every task still uses the old names, so the tasks no longer build against the controller. The task that updates a trip's vendor entry, along with the add, retrieve and other tasks, needs to call the controller through its new member names. The visible behaviour must not change: duplicate checks, service calls, local list updates, status text and callbacks should all work exactly as they do today.

UpdateTripVendorTask reaches into the controller in several places. In compute it looks up the existing vendor entries for the target trip and vendor through dataModel, then calls service.updateTripVendor and returns either the Integer result or the caught exception. In prepare it calls setBusy(true) and reads the result. On failure it passes the exception to showError and calls callback.handleError. On success it removes the old ClinicVendorInformationDTO by equals, adds a new one built from the new values and the Integer result, sets the status through mainWindow.setStatus using the READY_STATUS_MESSAGE key from messages, and hands the refreshed list for resolveTripId(0L) to the callback. None of that logic needs to change. Only the controller members it reaches for are being renamed, to globalSettings, omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException.

I am doing a strict one-for-one substitution and leaving the rest alone, including the clash check, the replace-rather-than-edit step and the (Integer) cast. Changing anything else here would mix a behaviour change into a rename. The one thing I want to confirm on the controller side is that setInterfaceEnabled(true) has the same effect setBusy(true) had. I am keeping the argument as true, so the new method has to mean the same thing with it. The same renames apply to the other tasks: the add tasks for manufacturers, bundles and physician types, the retrieve tasks for manufacturers and return orders, and probably every other BackgroundTask subclass. A project-wide search for the old names should find no leftovers.

A test should check that behaviour is unchanged. On success, the old entry is gone, the new entry carries the service's Integer, the status is set to the ready text, and the callback receives the list for the resolved trip. On failure, handleException is called and callback.handleError follows.